The bookmark add/remove view models and the pending-work container in ExhibitorMembersSheet are private. Code outside the sheet, such as tests or a host screen, cannot reach them to check bookmark results or confirm that pending work is dropped when the sheet pauses. They should be accessible from outside.

Right now ExhibitorMembersSheet holds addBookmarkViewModel and removeBookmarkViewModel as private properties delegated with `by viewModels()`. It also keeps a private CompositeDisposable whose pending work, per its comment, is dropped when the sheet pauses. Nothing outside the class can inspect any of them. I want to open them up without forcing the view models to be created early. So I keep the view models as the Lazy that `viewModels<...>()` returns, instead of resolving them at construction. An outside caller can then decide when to touch `.value`, and the sheet keeps its normal lazy creation against the fragment itself. Only the visibility of disposables changes; its type stays the same.

Because the view model properties become Lazy wrappers rather than delegates, every use inside the sheet probably needs `.value`. I still need to check those call sites, and any other files that will now reference these members. A test should confirm that both view models resolve through the Lazy after the sheet is attached. It should also confirm that disposables no longer holds pending work after pause.